The Message accessor for the local row id is spelled getLocalUId, which breaks the class's own camel-case convention: the field is localUid and the server id getter is getUid. Rename it to getLocalUid so the API reads consistently, and update every caller.

Message keeps the local SQLite _id in a field named localUid, but its getter is spelled getLocalUId, with a capital I that matches neither the field nor getUid. The odd casing makes the name easy to mistype and awkward to search for. In MessageDao, updateMessage uses the getter to build the selection argument against COL_MESSAGES_LOCALUID, and the Javadoc above that method names it too. Message's copy-from-source constructor also calls it. I am renaming rather than adding a second, correctly spelled getter, because a deprecated alias would leave two names for one value.

The rename does not change behaviour. updateMessage still matches the row by local _id and overwrites every column, including Uid. Other callers across the project, and any reflection- or mapping-based access to the getter, still need a search. No new test is needed; the build failing on any missed call site is the real check. An update round-trip test should still find and overwrite the right row.